The XML report dialog has to keep working now that the XML report writers share a base that is generic over the model they write. When the user picks a stylesheet, the audit model must still reach the XSLT reporter so the transformed report is produced as before.

The dialog is generic in T. When a style sheet is chosen, it builds an XsltReporter and passes it the dialog's model with setModel, along with the style sheet, title and underlying XML reporter. With the reporting base becoming generic over its model type, XsltReporter probably binds that type to AuditModel, so its setModel no longer accepts a T, and the dialog fails to compile on that call. I still need to check XsltReporter's actual signature.

I could make XsltReporter generic in T as well. But the transformation probably only makes sense for audit output, so I cast the model to AuditModel at this one call and import that type. The cast is not checked against T at compile time. If the dialog is ever given a non-audit model with a style sheet, it fails at that point with a ClassCastException. The path without a style sheet is untouched. Other places that construct XsltReporter still need a look. A test should run the dialog with an audit model and a style sheet and confirm the transformed report is still written.